Several Robolectric test classes set up the local content server in the same way. Each one creates a temp directory, starts ContentServer and sets the ct.contentServer system property by hand. This setup is duplicated and can drift between classes. SportApplicationTest should start its server through shared test setup, the same way the other test classes do.

Today the @BeforeClass startServer in SportApplicationTest calls ContentServer.start(0, ...) on a fresh temp directory from Files.createTempDirectory. It then sets the "ct.contentServer" system property to server.url() so the app under test finds the server. Other test classes repeat this boilerplate, and they are also moving shared steps into helpers, such as binding the audio service and waiting for a ready stream. I use the shared serveContent() helper instead, so the class keeps only the assignment to server. The java.nio.file.Files import is no longer used here, so it goes.

I need to check that serveContent() really does both jobs: it should start the server on a temp folder and set the ct.contentServer property. If it only started the server, the app would not find it. The @AfterClass teardown stays as it is, so I have to confirm it still stops the returned server. The existing tests in this class should pass unchanged, which shows the server is reachable.